When a "get_video" link finishes resolving, picking "cast with a subtitle" on it does nothing. There is also no way to play such a link with a subtitle. Users should be able to pick a subtitle for a resolved link and then either cast it or play it, the same way they can with the other actions.

After a link resolves, LinkResolveListener.onLinkResolved sets the URL on callback.link and dispatches on callback.type. Code 0 plays, 1 opens an external player, 2 downloads, 3 copies, 4 casts, 6 opens and 7 shares. The comment says outright that code 5 and unknown codes do nothing, so "cast with subtitle" is silently dropped. There is no code for playing with a subtitle at all. LinkResolveCallback has the same chain for links that resolve in one step, and it needs the same two branches or the two paths will behave differently.

I'll add a branch for 5 and a new code 8. Both hand the link to activity.subtitleLink, which goes to the subtitle chooser, and pass Constants.ACTION_CAST_WITH_SUB or Constants.ACTION_PLAY so the chooser knows what to do afterwards. Routing through the subtitle screen is better than casting or playing directly, because a subtitle has to be chosen first. Unknown codes should still do nothing. I'll update the comments in both classes. A test should check that codes 5 and 8 open the subtitle screen with the right action, on both resolve paths.